ConfigItem's builder and accessor names no longer match the names used for the same ideas elsewhere. Callers such as ConfigItemAdapter read a row's preference through different names, which makes the configuration screens hard to follow. The class should use the shared vocabulary of title, layout and pref.

Right now ConfigItem exposes setText, setType and setValue(index, PrefValue) as chained builders, plus getValue(index). getValueLevel reads the level through PrefValue.intValue(). The wider codebase is moving to getValue/setValue for the value a preference holds, as in effectHEnabled.getValue() and streamDataDownload.setValue. That means ConfigItem.getValue would return a PrefValue object, while PrefValue.getValue returns an int, and the two meanings clash. I am renaming the builders to setTitle, setLayout and setPref, and the accessor to getPref. getValueLevel now calls getValue() on the stored PrefValue. I am not touching the fields or the getters getText and getType, so only call sites change.

All callers have to switch names. ConfigItemAdapter's on/off row, for example, now reads getPref(0).getValue() and compares it with 1 and 2. I also need to look at wherever the config lists build their items. A test should check that a PrefValue stored with setPref comes back from getPref, that getValueLevel matches its getValue(), and that an unset slot still throws a NullPointerException.